On the fans list, when my only fan unfollows me and I pull to refresh, the list does not clear. The empty message appears, but the old row for that fan stays on screen, so the page claims it is empty while still listing someone. After a refresh, the list should show only current relations. When nobody is left, no stale rows should remain. A test should cover a fan leaving followed by a pull-to-refresh.

In FollowFragment, the branch for an empty result turns on the empty text and hides numberText, gradientText and vipButton. It never touches the list's adapter data, though. The rows from the previous load stay bound and stay visible, and only the non-empty branch probably refreshes the list. The cause is that the empty case skips the list update. I plan to call updateList() in that branch so the rows are rebuilt from the now-empty data.

I could hide the list view in the empty case instead. That would cover up the stale data rather than clear it, and the next non-empty load would have to undo it. Calling the same updateList() the rest of the fragment relies on keeps a single path for syncing the rows. I still need to check that updateList() copes with an empty collection, which it probably does since the adapter just gets fewer items. The other relation pages that reuse this fragment, such as followings and friends, would benefit the same way.

The test in RelationListsTest signs in two users, has the second follow the first, and opens app://fans. It waits for the fan's nickname to show. It then posts /api/followings/delete as the fan and pulls the refreshLayout. To drive the pull, I'll reuse GroupChatTest.swipe, which first has to become public. The test must check that tv_empty is shown and that the nickname is no longer shown, because the empty text alone already appears today.